Taking a screenshot crashes the activity when the user cancels or denies the screen-capture permission prompt. Successful screenshots also come out wider than the screen, with a dark band along one edge. The app should ignore a refused capture, and saved screenshots should match the screen's size exactly.

In the `EVENT_SCREENSHOT` branch I pass the result straight into `getMediaProjection` and then set up the capture. When the user backs out of the consent dialog, that call probably returns null, and the next use of `mediaProjection` throws. The smallest fix is to return right after the call if the projection is null. Nothing useful can happen without a projection, and later code never has to deal with a half-started capture.

For the image, `originalBitmap` is probably sized to include the image plane's row padding, so it is wider than the real frame. The current `createScaledBitmap` call uses the bitmap's own width and height, which only makes a copy and keeps the padding columns. Scaling down to the screen size would squash the content. So I crop from (0, 0) to `w` by `h` with `createBitmap`. That assumes `w` and `h` are no larger than the bitmap's size, or `createBitmap` throws. I still need to check that they are the display metrics used for the capture. A test should deny the permission and see no crash, then check that a captured bitmap's size equals the display width and height.